The class holding the shared coroutine launch helpers is called `gw.c0_2`. The name says nothing about what the class does. Every caller that launches a coroutine or builds a scope through it is harder to read and search for than it needs to be. The class should have a descriptive name, and behavior must stay unchanged.

Here the Compose renderer's back-seek case starts a `t6.BackSeekBlock` coroutine by calling `c0_2.z(coroutineScope, null, null, …, 3)`. Many other places go through the same class: view models, fragments, loggers and the slider state. They use `z` to launch, `b` to build a scope from a dispatcher, `a` for a default scope and `J` to switch context. Since `c0_2` gives no hint of any of this, the class gets a name that fits those roles. I am keeping the short member names for now so this stays a pure rename and none of the call semantics change.

The class and its import in this file change to the new name, along with every fully qualified `gw.c0_2` reference in the Kotlin and Java callers. Files outside this set probably reference it too, so I need to search the whole project. Nothing should change at runtime. A compile of every module, plus the existing coroutine-launch tests still passing, is the check that matters.